The document number saved when a day's cash closing is recorded comes out wrong. It does not hold the real year, month and day, and different dates can give the same number. It should read as the actual current date followed by the user id, so closings can be told apart and traced.

When no closing exists yet for the date and user, the closing builds NUMDOC by concatenating getYear(), getMonth() and getDay() from Utils.getDateActual(), then the user id. If that returns a java.util.Date, as the deprecated getters suggest, getYear() counts years since 1900, getMonth() is zero-based and getDay() is the weekday rather than the day of the month. Nothing is zero-padded either. So the number does not match the date, and distinct dates can collapse to the same digits.

Rather than patching each getter with offsets and padding, I'll reuse Utils.getStrDateActual() and strip its dashes. It is probably a zero-padded year-month-day string, which I still need to confirm. That gives a fixed-length date part, so appending the user id stays unambiguous. A test should fix a known date, including a single-digit month and day, and expect the compact date digits followed by the user id.